Layout classes across the app are typed against several different binding base types, such as binding.LayoutBinding, bindingbase.LayoutBinding, viewbinding.ViewBindingBase and layoutbinding.LayoutBinding. Because of this, generated view bindings cannot be passed to them consistently. The write-screen base class needs to accept standard AndroidX view bindings, like the rest of the layouts being migrated, so that one binding type works everywhere.

BaseWriteFragment currently bounds its type parameter by binding.LayoutBinding, and both public constructors that take a context also take that same type. The no-arg constructor casts null to it when calling super, and it always throws after super runs. Sibling classes such as LatestCommentItemLayout, CommentItemViewHolder and ActionTagHomeActivity each use a different ad hoc base type. New bindings like MediaPickerItemBinding implement androidx.viewbinding.ViewBinding, so they cannot flow into this class. The fix is to retarget the bound and the constructor parameters to ViewBinding. I would not add an adapter that wraps a ViewBinding in the old type, because that keeps two hierarchies alive.

BaseLayout probably already has, or is getting, matching ViewBinding overloads for (Context, ViewBinding), (Context, ViewGroup, ViewBinding) and (Activity, ViewBinding, boolean), and I need to check them. The null cast in the no-arg constructor has to change as well, or overload resolution could become ambiguous. Subclasses of BaseWriteFragment that name the old type in their generic argument or in their constructors also need updating. The compile itself is the main check. A test could construct a subclass with a real ViewBinding and confirm that super receives it.